The SOAP client interface for the card payment log service still points its request and response wrapper annotations at the old generated package for the wrapper classes. The wrapper classes now live in a different package, so the JAX-WS runtime cannot find them when the port is built or called. The wrappers need to resolve again so the service keeps working.

In CardPaymentLogIF, the getCardPaymentlog operation carries @RequestWrapper and @ResponseWrapper annotations. Their className values name GetCardPaymentlog and GetCardPaymentlogResponse under cardpaymentlog_cc_siebel.cardpaymentlog_if. The runtime loads these classes by name to marshal the document/literal wrapped call. The generated types have probably moved to mto.bpm.cardpaymentlog.cc.siebel.logif to match the project's package layout. If so, the old names no longer resolve, and creating the port or calling the method fails. I will point both className values at the new package. localName and targetNamespace stay the same, so the wire format is untouched. The comment about cardPaymentlogResponse being unqualified inside the namespaced wrappers still holds, and the @WebParam and @WebResult target namespaces stay empty.

I still need to check a few things elsewhere. The wrapper classes, the CardPaymentLogRequest and CardPaymentLogResponse types, and the ObjectFactory and package-info should all sit in the new package with the same namespace. Nothing else should still reference the old package. A test should build the port from the service and run one getCardPaymentlog round trip against a stub endpoint. That proves the wrapper classes load and the request and response elements still serialize with the expected namespaces.